When a rotated layout is pressed where no child handles the touch, it switches to drawing unrotated and never switches back. The release never reaches it, and a cancelled press was never handled anyway. The rotation should come back after any press ends, released or cancelled.

Today onTouchEvent clears mIsRotate on ACTION_DOWN and sets it again only on ACTION_UP, then returns whatever super.onTouchEvent says. For a plain, non-clickable FrameLayout that is probably false. A down that no child takes is then not consumed, and the framework stops sending the rest of that gesture to this view. The ACTION_UP never arrives and mIsRotate stays false. A gesture that ends in ACTION_CANCEL leaves it false even when the view does get the events.

I will treat ACTION_CANCEL like ACTION_UP and report the down as handled by OR-ing the super result with "this is a down". I could make the view clickable instead, but that changes its click and focus behaviour. Claiming only the down is narrower. A test should press on no child and check that the parent's dispatchTouchEvent returns true. After the release, a new press at x 10 on a 100-wide view rotated 180 should be seen at about 90, which shows the rotation is back on.